The profile header is one block that draws the photo, name, @handle, "follows you" note, follower and following counts, and bio all together. Other screens need to show these parts separately, for example the user's identity without the counts, or only the bio. Make each part usable on its own while the profile header still shows all of them stacked.

Right now ProfileHeader's Column emits everything inline: the 80dp circular AsyncImage, the optional full name and handle, a Row of two clickable plural counts, the "follows you" line, and the bio when it is non-empty. Nothing can reuse one of these parts without copying it. The user-component restart lambdas elsewhere need to call the identity block, the counts and the bio as separate composables, so I am moving each into its own function in the widgets package. ProfileHeader then just calls the three pieces in order and keeps its own alignment and spacing. The identity piece is itself a centered Column with the same paddingMedium spacing, so nesting it should keep the gaps as they are.

One visible difference: "follows you" belongs to the identity group now, so it shows above the counts instead of below them. I accept that. The bio check stays in the caller, so an empty or null bio still renders nothing. The count click handlers are passed through unchanged. A test should check that tapping each count fires the right callback, that a null name or handle is skipped, and the new order of the elements.